The fragments that show delivery orders, coupons, take-away orders, delivery history and reward search are full of non-null assertions on `findViewById` results, and the compiler reports each one as unnecessary. In the current delivery orders screen alone this happens every time the empty view or the orders list is shown or hidden. The warnings bury real ones and make the code look as if these lookups could return null. The unneeded assertions should go, with no change to how the empty view, the list or its adapter behave on any response.

In `CurrentDeliveryOrdersFragment`, `handleOrderDetailsResponse` and `showOrderList` look up `ResourceIds.currentOrdersEmptyView` and `ResourceIds.currentOrdersList` through `requireView().findViewById<T>(...)`. The result is asserted with `!!` each time, then its `visibility` or `adapter` is set. This covers the failed-response branch, the branch where the response has a non-empty `message`, the empty `orders` branch, and the branch that builds a new adapter and attaches it to the RecyclerView.

The `!!` is what the compiler flags. With an explicit non-null type argument such as `View` or `RecyclerView`, it already treats the lookup result as non-null, so the assertion adds nothing. My fix is to drop `!!` at these call sites and keep the calls exactly as they are. I could switch to `requireViewById` or add view binding, but that changes the lookup and its failure behaviour, which is more than this cleanup needs. Caching the views in fields is also out, since every branch already reaches them through `requireView()`. I leave the repeated lookups alone and change only the assertions.

The edge case is a view that really is missing from the layout. Before, `!!` threw a NullPointerException right at the lookup. Afterwards, a null would probably still fail as soon as `.visibility` or `.adapter` is touched, so the result should be close to the same, but it is worth keeping in mind. `requireView()` stays in place, so calling these methods with no view still fails the way it does now.

The same cleanup runs through `AvailableCouponFragment`, `TakeAwayOrderFragment`, `DeliveryHistoryFragment`, `RewardSearchFragment` and more files, and I keep the edits to these assertions only. One `!!` before `onActionViewExpanded()` in `RewardSearchFragment` stays, and it still needs a look. A test should pin down that each branch still sets the same view states: the empty view shown on failure and on a message response, the list hidden with the empty view shown when `orders` is empty, and the empty view hidden, the list visible and the adapter attached otherwise.